Resuming an interrupted download produces a broken file. The partial file gets overwritten with only the remaining bytes, and the reported total size and progress count only that remainder. A resumed download should keep the bytes it already has, add the rest after them, and report size and progress against the whole file.

Right now the output stream on tempFilePath is opened in truncate mode on every run, even when needWriteNewFile is false and a Range header asks the server for only the rest of the file. The earlier bytes are therefore lost, and the remainder ends up at offset zero. After the response, the length the server reports is stored as this.totalLength even though a ranged response carries only the rest of the file. downloadedBytes is then reset to 0, so progress starts over and is measured against the shortened total.

I'll open the FileOutputStream in append mode exactly when the file is not new, using !needWriteNewFile. I'll set this.totalLength to downloadedBytes plus the reported length, and stop resetting downloadedBytes so progress picks up from the partial size. For a fresh download downloadedBytes is probably 0 at this point, which leaves the sum unchanged; that needs a check. I also need to check what happens if the server ignores Range and replies with a full body, because appending would then duplicate data. A test should resume from a partial file and assert that the final bytes and totalLength match the complete file.